The top-podcasts repository and the Koin repository module spell out fully qualified names everywhere: the API type, the source interfaces, the Resource wrapper and its Loading, Success and Failure cases, and the prefs type. This makes signatures and bindings long and noisy, and it is hard to see at a glance what each function returns or which interface each binding provides. I want both files to read cleanly, using short names backed by imports, with no change to behaviour, emissions, threading or which implementation is bound to which interface.

Right now TopPodcastsRepositoryImpl takes an api.PodcastApi and implements HomeFeedSource, which is already imported. Every return type and emit call still writes out app.podcasts.source.Resource in full. fetchCategories and observePodcasts each build a cold flow that emits Loading first, then either Success wrapping an ArrayList or Failure carrying the caught exception. The flow runs on Dispatchers.IO through flowOn. None of that logic needs to change. The only problem is that it is hard to read.

The fix is to import api.PodcastApi and app.podcasts.source.Resource, then use the short names. That covers the constructor parameter, the explicit flow type arguments, and Resource.Loading, Resource.Success and Resource.Failure. I keep the explicit type argument on flow<Resource<...>>, because without it inference could pick the wrong element type from the first emit. The comments about cold collection and the IO dispatcher stay as they are.

The repository module has the same problem. Its single<> bindings and get<>() calls name app.podcasts.source.HomeFeedSource, PodcastListSource, PodcastRepository, EpisodeSource, PodcastSource, api.PodcastApi and il.co.belvirio.podcasts.AppPrefs in full. I add imports for each of these and shorten the names. The bound types stay the same, so Koin resolves exactly what it did before. The package is il.co.belvirio.podcasts.repository, so I need to check that nothing in that package is also called Resource, PodcastApi or one of the source names. Such a clash would be shadowed by the explicit import. The imports probably win, but a compile will confirm it.

Since behaviour does not change, the useful check is the existing tests plus a successful build. If no test exists for the flows yet, I would add one that pins down the order of emissions. It should assert that Loading comes before Success for a fake PodcastApi that returns data, and that Loading comes before Failure when the API throws. A Koin checkModules test would confirm that every binding still resolves after the renaming.